The map-choice popup code in NavigationHelper is hard to read. The inflated popup root is called `pup_view`. The two dismiss areas are called `Lin1` and `Lin2`, which are capitalized like types and say nothing about what they are. The comment explaining which taps close the popup repeats those opaque names, so a reader still cannot tell which parts of the popup dismiss it. This is a naming and comment cleanup only. Popup behaviour should stay exactly as it is today, including which taps start navigation and which close the popup.

Right now the method inflates `service_mapview_choose` into a local named `pup_view`. It builds the PopupWindow through `AppUtils.PopupUtils.createPopupWithDismissListener` and looks up the delete icon, the three map rows and two LinearLayouts. The LinearLayouts come from `center_orderpart_paymemberid_Lin1` and `center_orderpart_paymemberid_Lin2` and are stored in `Lin1` and `Lin2`. Both of them, plus the delete icon, call `popupWindow.dismiss()`. The map rows start navigation but leave the popup open. The existing comment says exactly that, but it names the areas only as "Lin1 and Lin2", which tells a reader nothing.

I'll rename `pup_view` to `popupView` to follow Java camelCase. I'll name the two layouts after their role: `dimArea` for the region above the choices and `cancelRow` for the bottom row. That reading of what Lin1 and Lin2 are comes from the layout's structure, so I should open the XML to confirm it before committing to these names. Then I'll rewrite the comment to describe those areas in words.

I considered renaming the resource ids as well, since `center_orderpart_paymemberid_*` clearly has nothing to do with this popup. That would mean touching the layout file and any other code that uses those ids, which is a bigger change. So I'll keep the ids as they are and fix only the local names.

Everything here is local variables inside one method, and the anonymous listeners capture only `popupWindow`. The other names I'm leaving alone (`img_choose_delete`, `map_gaode` and the rest) need no edits. No other files have to change. There is nothing new to test. Any existing manual or UI check should still pass unchanged: tapping a map row keeps the popup open, and tapping the delete icon, the dim area or the cancel row closes it.